The preview screen's binding fields have generic names such as actionIcon, primaryCard and secondaryCard, and the local in getBinding is called backupPreviewBinding. None of these say what the views actually do. We want names that match each view's role (play/pause, recover, share) so the preview screen and its sibling screens are easier to read and maintain. Behaviour must not change.

In PreviewActivity the play/pause control is reached through binding.actionIcon and gets a MultiActionClickListener with action 4. The two cards that get PreviewActionClickListener with 1 and 2 are reached as primaryCard and secondaryCard. Those names hide the meaning: judging by the listeners they are the play/pause button and the recover and share cards. getBinding's local is named backupPreviewBinding, which suggests a different screen. The same generic names show up in the recovered-media preview, the scanning screen and SwitchCallback. There, actionIcon means play/pause in one binding and delete in another, so a shared vague name misleads.

I'm renaming the binding fields to playPauseButton, recoverCard and shareCard, and the local to previewBinding. This is purely a rename. Listener classes, the action codes 4, 1 and 2, and the uninitialized-binding throw all stay as they are. The ActivityPreviewBinding class has to declare the new field names, and every other user of those fields needs updating, which is probably the layout binding constructor, so that still needs a look. A test only needs to confirm that each control still triggers the same listener action as before.